The camera preview class stores its offscreen preview texture in a field typed as a plain Object with a vague name. Every use has to cast it back to SurfaceTexture. The field should be typed and named for what it holds, so the code reads clearly and the compiler checks its uses.

Right now CameraPreviewAR keeps a field called surface declared as Object. When the camera opens, the code casts it to SurfaceTexture to release the texture left by the previous camera. It then assigns a new SurfaceTexture(10) and casts again to pass it to camera.setPreviewTexture. Nothing in these lines needs the looseness of Object. It only hides the real type, costs two casts, and would let a wrong assignment slip through until runtime. I will declare the field as SurfaceTexture and name it previewTexture to match its role as the preview target.

Behaviour stays exactly the same. There is still a null check before release, the same texture name 10, and the same order before startPreview. Other references to surface in this class may exist beyond these lines, for example in a release or stop path, so I still need to search the class and rename them too. The constructor already uses an activityContext parameter, and that fits the matching rename in EvvivoSDKInternal's initialize. A test only needs to confirm that reopening the camera still releases the old texture before creating a new one.